When an installment whose auto-payment failed is saved to the database and read back, it comes back with the wrong status (expired) instead of a failed auto-payment. The stored status should match the API status by name, so the app shows the real state of the installment.

InstallmentDetailsDBMapper turns the API status into an InstallmentStatusDB through a switch. Case 3, which should be the API's INST_AUTO_FAILED, is set to InstallmentStatusDB.INST_EXPIRED. The domain mapper then maps the DB status to InstallmentStatus by name, so the wrong value passes straight through, and a failed auto-payment shows up as expired. The fault is in the DB-side mapping. I fix case 3 to store InstallmentStatusDB.INST_AUTO_FAILED and leave the name-based domain mapping as it is. Patching the read side instead would mean guessing which "expired" rows were really failed payments.

I also need to check whether anything still needs to map to INST_EXPIRED, so that no API status loses its path. Probably another case covers it, but it needs a look. The test in InstallmentDetailsDomainMapperTest should go through both mappers. It builds an API InstallmentDetails with INST_AUTO_FAILED, runs it through toDB with a stub money mapper, then through toDomain, and asserts the result is INST_AUTO_FAILED. The class comment should also say that an API status is stored under its own name.